The timer dialog in HomeFragment requests its window feature with a bare literal 1. Anyone reading it has to know from memory that this means "no title bar." The call should read clearly, with the dialog still showing without a title, so future edits don't misread or break it.

In showTimerDialog, a plain Dialog is created from getActivity(), then requestWindowFeature(1) is called before setContentView(R.layout.dialog). After that the hours and minute NumberPickers are looked up. The comment above the call already explains the ordering constraint: window features must be requested before the content view is set, or Android throws. What the comment can't explain is what the 1 means. That value is the framework's Window.FEATURE_NO_TITLE, so I'll pass the named constant instead and import android.view.Window. Its value is the same, so the dialog behaves exactly as before, and the call stays ahead of setContentView.

I'm not switching to a dialog theme or a DialogFragment. Either would change behaviour or touch more of the flow than a readability fix should. Other spots in the project may use similar magic numbers and are worth a look. This fragment needs no new test; a manual check that the timer dialog still opens with no title bar and working pickers is enough.